The SDK's WelvarenLog has two tagged-logging entry points, debug and log, that do exactly the same thing. This duplication confuses callers. It should be collapsed to one method, and the networking and user-info code should log through it with unchanged output.

Right now WelvarenLog.debug and the method just above it, which I take to be log, both forward straight to DebugLog.logTagged with the same tag and message. UpdateInfoCallback uses debug in onFailure and onSuccess, and InfoManager uses it in sendStoreInfo, storeInfo, loadInfo and updateUserInfo. Nothing is broken, but two identical methods invite drift. I'm keeping log because error sits beside it and the pair reads consistently. Redirecting debug to log would leave the clutter in place, so I'd rather drop debug.

Switching each call site to log keeps the tags ("InfoManager", "push") and the message text identical. Output should not change. The retry path in onFailure, with its updateRetryCount <= 5 check, stays as it is. Removing debug means every remaining caller fails to compile, so I need a project-wide search for WelvarenLog.debug. That includes files I'm not otherwise touching. A test should confirm that these messages still reach DebugLog.logTagged under the same tags.